In the workout player, editing an exercise in the detail editor or cloning loads from another exercise does nothing when the user returns: the results are dropped. The edited exercise or cloned loads should be applied to the workout, also when the exercise sits inside a super serie.

Right now SeeWorkoutActivity registers detailLauncher and videoLauncher at construction time, as the Activity Result API requires, but with empty lambdas. Whatever the editor returns, or whatever exercise the CameraContract launcher hands back for cloning loads, is thrown away. The doc comment even says the results are ignored. I keep registration at construction time and pass callback objects instead of the lambdas. One handles the StartActivityForResult ActivityResult from the editor. The other handles the nullable WorkoutExerciseItem from the clone flow. Each takes the activity so it can reach workoutViewModel, exerciseItem and superSerieItem. That keeps this class small, and I don't have to revive the numbered MultiCallback routing.

Edge cases: a cancelled or non-RESULT_OK result, or a null pick, must change nothing. The selected exerciseItem and superSerieItem still have to be cleared after every result, so a stale selection never leaks into the next launch. When superSerieItem is set, the update goes through the super-serie path, not the plain exercise update. Tests should cover RESULT_OK with and without a super serie, the cancel case, and the clearing of the selection in every case. pickerLauncher and shareLauncher stay as they are.